LazyValueProvider and many sibling lambda classes implement an app-local Function0 from the app.di.function package. They need to be the standard Kotlin Function0 instead, so the Kotlin runtime and Kotlin callers can accept them directly as zero-argument functions without adapting them.

LazyValueProvider implements Function0 through an import of app.di.function.Function0, and its invoke() returns Unit for kinds 0 and 1. Kind 2 yields the offer serializer, and every other kind, including negatives, yields the purchase message serializer. None of that behaviour needs to change. What needs to change is the interface: it should be kotlin.jvm.functions.Function0, which other code in the project already uses. ActionWrapper, ClickActionLambda, the chat actions and the offer view-holder actions all need the same switch, and I still need to look at any remaining files that import the app.di one.

I am swapping the import rather than adding an adapter. The method is still invoke() returning Object, so the raw implementation keeps compiling. The @Override comment should name the new interface. A test should check that LazyValueProvider is an instance of kotlin.jvm.functions.Function0. It should also pin the invoke() result for kinds 0, 1, 2 and a negative kind.